In the main screen, three code paths that bring the bottom bar back on screen with the toolbar in the color_bg background mark the weather tab as selected. The highlighted tab should instead be the notifications tab, so the bar reflects where the user actually is and does not point to the weather section.

In MainActivity, three nearly identical branches run when a screen other than the plain one is shown. Their `if` side makes the bottom bar visible and calls `clearToolbar()`. Their `else` side calls `bottomNavView.setSelectedItemId(R.id.navigation_weather)`, makes the bar visible and sets the toolbar background to `R.color.color_bg`. The problem is that selected id, so I change it to `R.id.navigation_notifications` in all three places. Fixing only one would let the highlighted tab depend on which route led there. The three copies suggest pulling them into a shared helper, but I keep this to a one-id swap in each and leave that refactor for later.

`setSelectedItemId` probably fires the item-selected listener as well as moving the highlight. I still need to check that the listener's handling of `navigation_notifications` does what these branches expect, and that the menu actually contains that id. A Robolectric shell test, like the new main-shell one, should drive each of the three routes and assert `getSelectedItemId()` equals `R.id.navigation_notifications` with the bar visible.